If the user leaves the memory-boost screen while the boost animation is still running, the ring animation keeps going after the activity has been paused, stopped and destroyed. It then finishes on its own and brings up the "done" icon on a screen that no longer exists. Leaving mid-boost should stop the ring where it is, and nothing should come up afterwards. A leftover animation like this does pointless work, can touch views of a dead activity, and may keep that activity alive in memory.

CleanMemoryActivity holds a RippleBackground with the id content. It plays the boost animation, and when the animation ends it makes its last child, the done icon, visible. As far as I can tell, nothing ties this animation to the activity's lifecycle. The test helper start() builds the activity with setup() and keeps only the instance. Once it has done that, no test can move the activity through pause, stop and destroy, so this case has never been exercised.

The fix itself goes in the activity, probably in onDestroy or onStop, or in RippleBackground's own detach handling. The exact place still needs a look. Whichever I choose, the ring has to cancel its animator and its pending end callbacks so the done icon is never shown. One option is to hide the icon again after it appears, but that leaves the animator running. Cancelling it is the real fix.

For the test I split start() so that a new boost() helper returns the ActivityController, with start() becoming boost().get(). The existing tests stay unchanged, and the new test can drive the lifecycle. The new test starts through boost(), which pauses the choreographer, then advances the clock 1000 ms into the boost. It grabs the ring's last child and calls pause().stop().destroy(). Then it advances another 3000 ms and asserts the done view is still INVISIBLE. I read the child reference before destroying the activity, because I should not query the views afterwards. The 3000 ms has to be long enough that an animation left running would already have shown the icon. I should check that against the animation's real duration.